On the bid checkout screen, several public fields on SubmitBidActivity are named for something other than what they hold. The box labelled "微信支付" is called combinedCheck. The box labelled "支付宝网页支付" is called wechatCheck. statusCode actually carries the order id. This makes the payment-branch code in the submit task and its tests hard to read, and easy to get wrong when editing which box drives which payment path. I want each field named for what it really is, everywhere it is used, with no change to which payment path runs for which ticked box.

Right now SubmitBidPayTask picks a payment path from a chain of checkbox tests on the activity. The names in that chain mislead. combinedCheck is bound to R.id.submit_bid_combined, and the tests show its text is "微信支付", so it is the WeChat box. wechatCheck is bound to R.id.submit_bid_wechat, and its text is "支付宝网页支付", so it is the Alipay web (wap) box. The branch commented "// WeChat" tests combinedCheck. The branches commented "Alipay wap" test wechatCheck. statusCode is copied into myapp.deviceToken in every path and logged next to the WeChat pay message, and the tests pass it to payStatus, so it is really the order id. Nothing behaves wrongly. The problem is that every reader has to translate each name in their head.

I will rename the fields on the activity: the WeChat box becomes wechatCheck, the Alipay web box becomes alipayWapCheck, and statusCode becomes orderId. I will leave the layout ids submit_bid_combined and submit_bid_wechat as they are, and change only which field each findViewById result goes into. Renaming the ids would pull in the layout XML and probably other references for no gain in behaviour. The fields are what the Java code and tests read. MainApplication's deviceToken, appKey and channelCode also have odd names for what they store, but other code may read them. I am keeping this change to the activity's own fields, and those names can get their own look later.

The main risk is that wechatCheck keeps its name but changes meaning. A blind search-and-replace done in the wrong order would merge the two boxes into one name or swap them back. So I first move every old wechatCheck use to alipayWapCheck, and only then move combinedCheck to wechatCheck. After that I check each branch against its comment. The balance-versus-price branch and the "wap with balance" and "wap only" branches must test alipayWapCheck. The "// WeChat" branch must test wechatCheck in both halves of its OR. The log line in the wap-with-balance branch prints the same box it tests, so it moves with it.

Other places use these names too. In the activity, onCreate pre-ticks the WeChat box when the whole-unit balance is below the price, and it wires a listener to each box. Each listener must stay on the same physical box: UncheckAlipayListener on the Alipay web box, SubmitBidCheckedListener on the WeChat box. UncheckOthersListener unchecks the card box and the WeChat box, so its reference and its doc comment change. Any other listener or helper that touches these fields probably needs the same treatment. I will also update the comments that say "combined", including the note on the balance-only branch, so the prose matches the new names.

The edge case to guard is order of operations in tests that click more than one box. For example, aBalanceUnderThePriceWithTheWebBoxStartsOnlyTheAppPayment clicks the WeChat box and then the web box. After the rename it must click the same two physical boxes in the same order, or the listeners will leave different boxes ticked.

The existing SubmitBidActivityTest already pins down what matters, once it uses the new names. The WeChat field shows "微信支付" and is pre-checked for a new customer. The Alipay web field shows "支付宝网页支付" and opens WebviewActivity with the pay-wap page. payStatus on orderId reads "0" after a failed or abandoned payment. If these pass unchanged apart from the names, the rename has not moved any box to a different payment path.